When a deep link to a post opens the app, the post shows correctly. Pressing Back from the post then lands on the link receiver screen, which resumes and opens the same post again. The user is stuck in a loop and cannot get back to where they were. Once a link has been handled, Back should never reopen it.

In onResume, DeepLinkReceiverActivity calls deepLinkHandler.onActivityResumed, then handleIntent(intent), then handlePendingLink, and stays on the back stack. When the user returns from FeedItemActivity, onResume runs again on the same intent, so the post is opened a second time. My fix is to finish the receiver as soon as the handler has nothing pending, i.e. when deepLinkHandler.pendingDeepLink is null after handlePendingLink. If a link is still pending, probably because it is waiting on something, the receiver stays open so it can finish the job later. I prefer this to clearing the intent, because a spent receiver has no reason to stay on the stack. I still need to check how pendingDeepLink behaves for links that are ignored or invalid, since those would now close the receiver too.

In aPostLinkOpensThePost I build the receiver controller myself so I can keep it. After the post renders, I pause and resume the receiver only if it isn't finishing, to mimic coming back to it. Then I idle the main looper and assert that no further activity was started.